The speed feather listener and a couple of nearby classes carry redundant code: extra local variables that only alias or copy another one, and an unnecessary cast. It makes the code look like it does more than it does. Remove this noise without changing any in-game behaviour.

When a player uses a speed feather, the listener gives SPEED for 300 ticks at amplifier 1, then decrements the stack and writes it back to the hand that was used. The decrement goes through `handItem`, which is assigned `speedFeather` directly. That is the same object reference, not a copy, so the name falsely suggests a separate hand item being edited. I drop the alias and call `setAmount` on `speedFeather`, passing it to `setItemInOffHand` or `setItemInMainHand` depending on `e.getHand()`. Behaviour is identical because both names already pointed to one object.

The same kind of cleanup belongs elsewhere. In `AutoCompassHunt`, `hunter` is just `player` under another name, so `autoUpdate` can take `player` directly. In `Main.onEnable`, the `(Main)` cast on `getPlugin(Main.class)` is redundant. A test should check that using a feather from either hand still applies the effect and lowers that hand's stack by exactly one, including when the stack holds a single feather.